Ad analytics across the SDK reports its events (app_ad_track_request, app_ad_track_matched, app_ad_track_impression) through a FirebaseAnalytics method named `a` that takes the parameter bundle first and the event name second. That call is hard to read, easy to get wrong, and inconsistent with how event logging is normally written. Please move every ad-tracking call onto Firebase's standard `logEvent(name, params)` form. Event names, parameters (ad_platform, ad_format, ad_unit) and when each event fires must stay exactly as they are, so dashboards see no difference.

In the Google interstitial callback code, each load path reports to Firebase through `FirebaseAnalytics.getInstance(...).a(bundle, eventName)`. The secondary splash path logs app_ad_track_request just before `InterstitialAd.load`. The three branches of the loaded handler log app_ad_track_matched: the kind 0 and kind 1 branches use `context!!`, and the else branch uses the context cast to `AGMG_SplashActivity`. Every bundle carries ad_platform "Google", ad_format "Interstitial" and the relevant ad unit id. The method name `a` is unclear, and its argument order is the reverse of the documented Firebase call. A reader has to remember that order at each site, and a swapped name and bundle would be easy to miss.

I am replacing each of these calls with `logEvent(eventName, bundle)`. I keep the same event string, the same inline `Bundle().apply { ... }` contents and the same analytics instance. I considered routing everything through a shared helper, since the project already has helpers such as `BundleUtils.bundleOf` and `BundleUtils.getAnalytics`. A one-for-one substitution keeps the change mechanical and easy to review, though, and adds no new indirection. A helper could come later if the duplicated bundle building becomes a problem.

Ordering matters here. The request event still has to be logged before the load starts, as the comment says, so every attempt gets a request record. Each matched event stays at the same point in its branch, so the surrounding behaviour does not move, and that includes the `context!!` assertion, which still throws before the ad is stored when context is null. The same mechanical rewrite is needed wherever `a(...)` is used for ad tracking. That covers the app-open loader and manager, the splash task, the native listener and lambda, and the Google and Facebook banner listeners, including the spots that build bundles with `BundleUtils`. Other call sites still need a look so that no `a(...)` use is left behind.

A test should mock or spy on FirebaseAnalytics and check three things. First, a secondary interstitial load produces `logEvent("app_ad_track_request", ...)` with the secondary unit id before `InterstitialAd.load` runs. Second, each loaded branch produces `logEvent("app_ad_track_matched", ...)` with ad_platform "Google", ad_format "Interstitial" and the correct ad_unit. Third, each load is logged exactly once, so the event counts stay the same.